The factory classes in app.di3, NavigationListenerRegistryFactory among them, depend on unclearly named types: e_2, h_2 and i_2 from package i3. Nobody can tell from reading them what contract a factory fulfils, what the provider field is, or what the null check on a provides result does. They should express the same behaviour through the standard Dagger internal runtime types, so the wiring is readable and consistent across the module.

Right now NavigationListenerRegistryFactory implements i3.e_2<NavigationListenerRegistry> and holds its AndroidAutoAnalyticsTracker source as an i3.i_2. provideNavigationListenerRegistry wraps AppModule.bindFavoriteStore in h_2.e. The roles of these types are probably a factory interface, a provider interface and a not-null-from-provides check, but the names say none of that. I'll move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the meaningful equivalents. I won't add my own local wrappers or rename the i3 types in place. The same move has to happen in every sibling factory in app.di3, such as LabeledFactory, OkHttpClientFactory2, OfflineRepositoryFactory, TaxiRepositoryFactory, DomainEFactory and ChannelFactory, where io.grpc.Z_2 becomes ManagedChannel. Mixing old and new types across the component graph would break callers that pass providers between factories.

The public shape stays the same: create still takes the module and a provider, and the static provide method still takes the module and a tracker. Only the provider parameter types and the implemented interface change, so component code that builds these factories needs a look to make sure it passes dagger.internal.Provider instances. The get override is outside the lines I'm touching, and I still need to confirm it compiles against the new Provider. A test should check that provideNavigationListenerRegistry returns whatever bindFavoriteStore produces, and that it throws NullPointerException when the module returns null.